The QR scan screen is written against short, one- and two-letter names of the zxing library (for the result key, the decode settings, the layout and camera-setup hooks), plus two local helper wrappers for decoding and options. Nobody can tell what these calls do, and the screen probably no longer builds against the library's current API. The screen should use the library's own descriptive API instead, keeping the same behaviour: QR-only decoding over the full area, beep, vibration, touch zoom, picking a code from the gallery, and returning the scanned text to whoever started the scan.

Today QRCodeScanActivity extends CaptureActivity and overrides h() to return R.layout.qrcode_scan_activity and k() to set up scanning. In k() it builds an e_2 and chains p(f_2.c).o(true).m(0.8F).n(0).l(0), then calls f().j(true).i(true).g(true).f(new CaptureOptions(decodeConfig)). For a gallery image it runs QrCodeCodec.decode(bmp) inside a LoadingAsyncTask launched with start(), and returns the text in an intent extra keyed by b.c. None of these names says what it does, so every change here is guesswork.

I map each call to the library's named counterpart rather than writing a new wrapper. The named counterparts are getLayoutId for h, initCameraScan for k, getCameraScan for f, setPlayBeep, setVibrate and setNeedTouchZoom for the three flags, and a MultiFormatAnalyzer in place of CaptureOptions. The DecodeConfig gets QR_CODE_HINTS, full-area scan, area ratio 0.8 and zero vertical and horizontal offsets. These are the same values as today, so scanning should behave as before. Decoding a gallery bitmap moves to CodeUtils.parseQRCode, and the result goes out under CameraScan.SCAN_RESULT. LoadingAsyncTask is launched with execute() instead of start().

The result key has to match on both sides. QRCodeGenerateActivity reads the scan result with b.e(data) and encodes with QrCodeCodec.encode, so it moves to CameraScan.parseScanResult and CodeUtils.createQRCode. RegisterActivity also launches its task with start(), so it moves to execute(), and any other start() callers still need a look. parseQRCode probably returns null for an image with no code, and I still need to check that the existing onPostExecute handling covers that. A test should check that a decoded gallery image comes back as RESULT_OK with text that parseScanResult reads back unchanged. It should also check that a generated code scans back to the same content.